On every app launch the optional upgrade dialog is checked as if it had never been shown. Users who already dismissed it can be prompted again right away. The launch check should respect when the dialog was last shown, so the reminder returns only after the expiry interval has passed.

In the launch callback, checkForceUpgrade receives the launch params, the variant version code, a timestamp, the expiry interval from AppLaunchManager, the country/language-selection flag, true, and the result callback. The timestamp is hard-coded to 0L. Any comparison against expiryInterval therefore always treats the last showing as long ago, so an optional result can be produced on every launch. The fix is to pass the real last-shown time. It is kept in AppPreferences under "optionalUpgradeDialogShownTime", and I read it with a default of 0L.

I read the value at the call site instead of changing checkForceUpgrade's signature. That keeps the utility free of preference access, and any other callers are unaffected. When the key is missing, as on first install, 0L gives the same behaviour as today. I still need to confirm that the code showing the optional dialog writes this key with the same time unit that checkForceUpgrade compares against expiryInterval. I also want to confirm that forced upgrades probably ignore the timestamp. Tests should cover three cases: a stored time inside the interval suppresses the optional prompt, an older time lets it through, and a missing key behaves like 0L.